When the organization contacts response comes back empty or cannot be parsed, the screen reaches the generic exception path instead of telling the user the server failed. A null response should fall into the failure branch: hide the loading indicator and show a clear server-error toast.

Right now the callback reads contacsBean.getState() inside the success check without checking contacsBean for null first. If parsing yields nothing, that call throws a NullPointerException. The code then skips the else branch, which hides the loading indicator and toasts getMessage(), and lands in the catch block. The inner null check on contacsBean inside the success branch is too late to help, because the state call has already thrown.

I'll add a null guard to the outer condition so a null bean goes to the else branch. There I have to guard again, because that branch calls contacsBean.getMessage(). For null I'll show the literal "服务器异常" and otherwise keep the server's message. Leaving the catch block to handle this would be wrong, since the exception path is meant for real failures. A test should feed a null bean and check that hide() runs, the toast is shown, and no exception reaches the catch block.